Several tests in this file open a screen from the company home's drawer by repeating the same steps inline: cast the navigation view, look up a menu item, call the selection handler, then fetch the started activity. One test also builds the maps screen with Robolectric directly instead of going through the shared way other tests start a screen from an intent. The repetition makes the tests noisy and ties each one to drawer internals. I want these tests to use the shared helpers so they read like the rest of the suite, while every assertion stays as it is.

Right now, to reach EditCompany or AddProject from CompanyHome, each test gets `nav_view` as a `NavigationView`, finds `R.id.btnaedit` or `R.id.btnaddproject` in its menu, passes that item to `onNavigationItemSelected`, and then reads the started intent with `next(...)` or with `shadowOf(again).getNextStartedActivity()`. The same block, written slightly differently each time, appears in this file and in AddWorkTest. Separately, the map step builds `MapsActivity` with `Robolectric.buildActivity(MapsActivity.class, toMap.intent).setup().get()`, even though `open(intent)` in ScreenTest already resolves the class from the intent's component and sets it up the same way.

The cause is plain duplication. Drawer selection is CompanyHome's concern, so a helper on CompanyHomeTest, `pick(home, itemId)`, fits better than copying the steps again. It takes the home and a menu id, probably selects the item and returns the intent that was started. For the map, switching to `open(toMap.intent)` uses the existing opener, so nothing new is needed there. With these changes the `NavigationView` and `Robolectric` imports have no users left and can go. AddWorkTest gets the same treatment. The ScreenTest and RateAndCommentTest refactors around `intent(...)` and `controller(...)` belong to the same cleanup but do not touch the code here.

One edge case needs care. The last check in the trusted-company test allows for the add-project item starting nothing: it compares `started` to null and then falls back to the latest toast. So `pick` must return the next started activity even when that is null. It must not go through something like `next(...)` if that fails or asserts when no activity was started. I still need to check how `pick` is written. A second point is that `pick` should consume the started intent just as `next` did. Otherwise a later `next(edit)` call could pick up a stale intent.

The tests themselves are the check. The Saudi Arabia selection must still carry over when EditCompany is reopened from the drawer. The "information updated" toast must still show. The add-project step must still resolve to `AddProject` or to a toast. The tap on the map must still send its result back to EditCompany. If these assertions pass unchanged, the helpers behave the same as the inline code they replace.